The Robolectric screen tests each carry their own private copies of the same navigation steps: open the main screen, switch to the "my" tab, start whatever activity was launched last, read a TextView's text, wait for a toast, and lay out a list to reach its rows. The copies differ in name and meaning from class to class, so the tests read inconsistently and fixes in one copy never reach the others. I want one shared set of screen steps that every test class uses the same way, with behaviour and assertions unchanged. That keeps new tests short and consistent.

Today MyAccountTest defines its own package-private static helpers. `fromMyTab` builds `MainActivity` with `setup()`, checks the `rbMy` radio button, idles the main looper, clicks the given entry and hands the main activity to `next`. `next` takes `shadowOf(from).getNextStartedActivity()`, resolves the component class by name with `Class.forName`, and builds it with `setup().visible()`. There are also two `text` overloads, one for an Activity and one for a View, plus `awaitToast` on top of `TestServer.await`. The account-detail test measures and lays out the list itself at 480 by 2000 before it reads `getChildAt(0)` and `getChildAt(1)`.

The other screen tests have grown parallel helpers that mean different things under similar names. In the hotel test, `start` takes an Intent and `next` takes a tapped view, so calls read as `start(next(tap(...)))`. The canteen test calls `start(shadowOf(detail).getNextStartedActivity())`. A reader moving between classes cannot trust that `next` or `start` do the same thing. Since these helpers are package-private statics, other classes may be reaching into MyAccountTest for them, which is probably worth checking. I want one vocabulary in one place. `start(activity)` launches whatever that activity started last. `build(intent)` launches a given intent. `openFromMy(main, entry)` covers the my-tab path. `row(list, i)` gives a laid-out list row. The first three return something the caller finishes with `.get()`.

I could instead make the test classes extend a common base. But they already run under `RobolectricTestRunner` with their own fixtures, and a static wildcard import of shared steps changes nothing about how the classes are set up. The cost of the import is name collisions. A class's own `text`, `next` or `start` would shadow the imported ones, so the local definitions in MyAccountTest have to go entirely, not sit alongside. Once they are gone, imports that only served them become dead: `Intent`, `View`, `RadioButton`, `TextView`, `Robolectric`, `ShadowLooper` and the `shadowOf` static. `ShadowToast`, `ShadowDialog`, `EditText` and `ListView` are still used by the remaining tests and stay.

There are some edge cases to watch. The old `next` made the activity visible, and list-backed screens may depend on that for rows to exist. The shared `start` and `build` need to keep that behaviour, or the detail list may come back empty even after the adapter count reaches 2. Replacing the manual measure and layout with `row(list, i)` only works if the shared helper lays out the list at a size large enough to hold every row the tests index. I need to confirm that before I drop the explicit layout. The my-tab path still has to idle the looper after checking `rbMy`, or the tab content may not be attached when the entry is clicked.

Other classes have to follow at the same time. The hotel and canteen tests switch to `start(x).get()` and `build(intent).get()`. Their private contact-picker and shop plumbing moves out as well: the hotel test's `pickContact` will take the name and number explicitly. Any test that used `awaitToast` or `fromMyTab` from MyAccountTest needs to be pointed at the shared versions.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the balance and status text, the two detail rows with their type, amount and date, and the recharge flows. If the detail rows fail to appear, visibility or layout was lost in the move.